Editing a biometric key cannot yet keep its certificate in step with the vault. Saving a changed, new or cleared certificate should go through the same sync path that SSH keys already use, so that other devices see it. The key's screen also needs to list the hosts that sign in with the key, and to attach the key to a chosen host. For that, the screens must reach the stored hosts, their SSH settings and identities, and the hosts of the signed-in account through the shared database holder. Existing callers must keep working unchanged.

DatabaseHolder builds one DB adapter per table. It wraps several of them in an ApiAdapter, for example telnetConfigApiAdapter, chainHostsApiAdapter and sshKeyApiAdapter, and hands these out through getters. The new biometric key interactor takes an ApiAdapter<SshCertificateDBModel> so it can post, put or delete the key's certificate. No such adapter exists today. I follow the sshKey pattern exactly: a final field, constructed in the constructor from sshCertificateDBAdapter, and a getter beside getSshKeyApiAdapter. I still need to confirm that sshCertificateDBAdapter is built before that point in the constructor. Building the adapter once keeps one instance per holder, like the others, rather than having each caller wrap the DB adapter itself.

The key-hosts interactor takes a HostDBRepository and a HostsDBAdapter it calls hostManager. The repository needs the hosts, SSH config and identity adapters, and the holder already owns all three. I expose getHostDBRepository, which returns a new HostDBRepository over those three adapters. It holds no state beyond them, so building it on each call costs little and needs no field. For the host manager I add getCurrentAccount, which returns TermiusStorage's API key and null when signed out. I also add getHostManager(account). That method ignores its argument and returns hostDBAdapter, because this database only holds the signed-in account's data. Signed out therefore still yields the same adapter. getHostDBAdapter itself keeps returning hostDBAdapter, so its existing callers are untouched.

The wiring code that builds these interactors probably still needs a look, and so do the DI bindings. Tests should pin down four things. getSshCertificateApiAdapter returns the same instance on every call. getHostDBRepository builds a repository that sees the holder's adapters. getHostManager returns the very adapter that getHostDBAdapter returns, for any account including null. getCurrentAccount is null when no API key is stored.